Resource paths for dialog scripts, maps, backgrounds and battle backgrounds are written as chains of short literals glued with "+", such as "script"+"/dialog"+"/aside.txt". The real path is hard to read and hard to search for, so finding every use of a file like aside.txt or battle2.png means guessing how it was split. A text helper in another class also starts a string with an empty literal, and its comment wrongly says this is needed. Each path should be written as one readable literal, with the values passed at run time unchanged.

Throughout this class, resource paths are built from pieces. The AnimTrig branches call stage.StartAnim with "script"+"/dialog"+"/dialoghero1_0.txt" and similar. The door and switch handlers call Soul.m_Dialog.SetDialog with "script"+"/dialog"+"/aside.txt". GraphicInitMap builds mapImagePath as "map"+"/map_"+SceneID+".png" and loads backgrounds with "map"+"/background2.png". GraphicInitBattle picks "map"+"/battle2.png" when BattleType is 11 and "map"+"/battle1.png" otherwise. Elsewhere in the same methods, paths such as "map/ground/ground3.png" are already written whole, so the style is mixed.

Apart from SceneID in the map path, no part joins a variable or a choice. Every other split is only between literals, so it gives no flexibility and just hides the full path. A search for "script/dialog/aside.txt" or "map/battle1.png" misses these call sites. That is the problem I want to fix: the code should show each resource under the name it has on disk.

I'm merging each chain of literals into one literal and keeping all other text the same. Java already folds adjacent string literals at compile time, so "script"+"/dialog"+"/dialoghero3_1.txt" and "script/dialog/dialoghero3_1.txt" are the same constant. Nothing changes at run time. For the map path, the variable SceneID has to stay a runtime concatenation. I merge only the leading literals, giving "map/map_"+SceneID+".png". Left-associativity means the first operand was already a String, so the result is the same. I don't want to add a shared prefix constant or a path-building helper here. The code only suggests one because of the current splitting, and it would hide the full path again, which is the opposite of what I'm after.

The same cleanup applies in smsfee.ShowUpSecret. There the string is "" + ":" + i + "/" + n, and a comment says the leading "" stops i and n being added as numbers. That is wrong. ":" is already a String, so ":" + i is string concatenation, and so is every later step. I'll drop the empty literal and the misleading comment. The displayed text stays ":i/n", and the width computed from str.length() doesn't change.

Edge cases are few, but I need to check every merged literal for slashes. Each piece after the first begins with "/", so joining gives single separators, with no doubled or missing slash. I'm keeping the calls that free images with a "/res/map/..." prefix exactly as they are. They aren't split and aren't part of this cleanup, and any mismatch between load and free prefixes in EResourceManager is a separate question that still needs a look. Line numbers passed to StartAnim and SetDialog, the true/false flags, and the m_AnimIndex and m_Count bookkeeping stay as they are.

A test should pin down that the strings are the same as before. For a sample of triggers, it should check that AnimTrig passes "script/dialog/dialoghero1_0.txt" with 29 for MapID 1, tag 1, startID 2. GraphicInitMap with SceneID 1 should set mapImagePath to "map/map_1.png". GraphicInitBattle(11) should load "map/battle2.png", and any other value should load "map/battle1.png". For ShowUpSecret, formatting with i = 3 and n = 10 should give ":3/10", which shows that no numeric addition happens once the empty literal is gone.